The profile image use case still uses the old, unclearly named reactive types and the old `repository` package. Many other use cases are moving to RxJava's `Observable`/`Single` and to the `app.repository` package, so this class is now out of step with its base presenter, its repositories and its factory. It needs to compile against the current RxJava types and the current repository API. Its behaviour must stay the same: fail with `UserNotLoggedInException` when no user is logged in, otherwise download the user's image, store it as "profile_image.jpg", and emit the user's image name.

Right now `loadProfileImage` returns an `n_2` and `saveProfileImage` returns an `s_2`, both imported from `E5`. `PublicRepository` and `UserRepository` come from the plain `repository` package. The method checks `isLoggedIn` first and returns an error stream with `UserNotLoggedInException`, so `getCurrentUser` is never reached for a logged-out user. Otherwise it downloads the image at the user's `imageUrl` and flat-maps it through `ProfileImageUploadMapper` into `uploadImage`/`saveProfileImage`. That decodes the body into a bitmap, saves it under "profile_image.jpg", and emits `user.getImageName()`. The reason to change it is that the surrounding code now speaks RxJava and `app.repository`. The factory now implements dagger's `Factory`, and the sibling use cases return `Single`. The repository methods this class calls also go by different names now.

I'll keep the logic exactly as it is and only retype it. `n_2` maps to `Observable` and `s_2` to `ObservableSource`, which matches how `flatMap` expects the mapper's return type. `createObservable` keeps delegating with a `Void` cast. On the repository side I call `getLoggedInUser`, `fetchPoiDetails` and `saveProfileImage`. `fetchPoiDetails` is an unclear name for an image download, so I still need to check that it really is the call that returns the `ResponseBody` for a URL. I could wrap or rename things further, but that would widen the change beyond a pure migration, and the other use cases do the same mechanical swap.

Other things to check: `ProfileImageUploadMapper` has to accept and return `ObservableSource`, and `BaseObservablePresenter` has to declare `createObservable` with a matching signature. A test should pin down four things. A logged-out user gets `UserNotLoggedInException` and `getLoggedInUser` is never called. A logged-in user's `imageUrl` is passed to the download call. The bitmap is saved as "profile_image.jpg". The emitted value is `getImageName()`, not the file name.